The planet view model's method for loading the planet list has a name that does not match the naming used for the rest of the list-fetching API. Rename it so callers, including the planet screen's compose body, read consistently, without changing what the screen does.

Inside the composition lambda of the planet fragment, the code calls loadPlanets on the planet view model on every recomposition that is not skipped. It then renders PlanetPage with the planet and module view models and a click lambda bound to the fragment. A comment above the call explains that a load can start on each such pass. I am only renaming the method. The call site changes to the new name, and the comment changes with it so it does not refer to a method that no longer exists. The PlanetPage arguments, the trace calls and the skipping condition stay as they are.

The method's definition in the view model has to be renamed too. Any other callers still need a look, probably in other screens or in tests, and the compiler will flag any I miss. The rename does not touch when or how often the load runs from composition, so that question stays separate. A test should check that calling the renamed method still fills the planet list that PlanetPage reads.